Several test classes each carry their own copy of the walk Login → Home → More → Me. They repeat the same password for every seeded user, and they also repeat small waits such as "loading spinner gone". One copy adds an image-cache workaround that the others lack, so the copies have drifted apart. The tests should reach screens through one shared path keyed only by the user. Then the navigation, and any fix to it, lives in one place and stays consistent.

Right now ProfileTest.me takes a name and a password. It builds HomeActivity from login(name, password), waits for SPUtils "name" to be stored, then clicks through More to PersonInfoActivity. TrainScheduleTest.fromMe duplicates all of that through its own home helper, plus a @Before that clears the ImageLoader memory cache to dodge a pager re-measure recursion. FindTeamTest borrows UnionTest.fromMore with an always-true condition. Every caller passes "123456", so the password parameter carries no information. I'll narrow ProfileTest.me to me(user) and build it on a shared fromMore(user, R.id.more_iv_me, PersonInfoActivity.class) on ServerTest. It keeps the title wait, because the profile-specific check belongs there. TrainScheduleTest.fromMe then just calls ProfileTest.me, and the repeated linear_load waits become waitLoaded.

In this settings test, settings(name, password) becomes settings(user). Its callers, modifyPassword and the cache and logout tests, drop the "123456" argument. PlayerAuditTest's me calls need the same treatment. One thing I have to watch: the ImageLoader memory-cache clearing can't just disappear from TrainScheduleTest. I still need to confirm that the shared fromMore path, or ServerTest setup, covers it. Otherwise, tests that open Home after an earlier test filled the cache could overflow the stack. The existing assertions should pass unchanged: the cleared-cache text, an empty token after logout, and the profile title for boss, coach and member. Running the whole suite in one JVM is what shows whether the cache guard still holds.